The health education menu offers only health information and questions and answers, so users cannot reach the health seminars from there. Add a seminar entry to that menu that opens the seminar list, so people can find upcoming sessions from the health education section.

Right now HealthEducationActivity builds its menu from two parallel arrays: titlesId holds healthEducationInfo and healthEducationQA, and icons holds the matching drawables. IconListAdapter renders them. onListItemClick switches on the title resource id at the clicked position to pick the target activity, and it starts nothing when intent stays null. Seminars have no entry, so there is simply no way in.

I add R.string.seminar as a third title, and a matching case in the switch that opens SeminarActivity, a plain list backed by SeminarAdapter. The two arrays have to stay the same length and in the same order. There is no dedicated seminar icon, so I reuse health_education_info for now. Switching on the string id keeps this independent of row position, so I keep that pattern instead of indexing by position. The seminar string needs translations, and SeminarActivity must probably be declared in the manifest. A test should tap the seminar row in the education menu and check that SeminarActivity comes to the top.